The test that checks recommended apps on the "more" tab brings up its own throwaway HTTP server. That server decodes WUP packets and invents the getCooperateCms answers inline, in the test body. This duplicates what the shared local test server is meant to simulate. It also ties the test to the JDK's com.sun.net.httpserver classes, and the CMS lists it returns cannot be seen or adjusted by other tests. I want the local server to answer the WUP getCooperateCms call from its own state, and the test to rely on that, so CMS data lives in one place that every test can reuse.

Today recommendedAppsComeFromTheWupServerOfTheSettings creates an HttpServer on a loopback port and registers a handler at the root. For each request the handler decodes a UniPacket and reads ReqGetCooperateCms.cmsType from its "body". It answers with two CooperateCms entries: "Mail" when the type is 22 and "Site" otherwise, each pointing at a mail URL with package com.example.mail, plus a "Broken" entry with an empty package. The test points the wup_server setting at that port, opens tab_more, and waits up to 100 settle rounds for TabMoreActivity.loading to clear. It then checks the fan-about site in group 0, checks that "Mail" shows and "Broken" does not in group 1, and checks that clicking the item opens QQBrowserActivity with a URL that starts with the mail page plus "&sid=". A finally block stops the server.

The trouble is that this fake backend is private to one test. The rest of the suite already goes through ServerLink.getServer(), which is a LocalServer with a ServerState, and that server already exposes a port through fileServer(). A second ad-hoc HTTP stack means the WUP encoding is written twice. It also means the test depends on com.sun.net.httpserver, and the CMS content cannot be shaped from shared state. I would rather the local server handle a "/wup" path on its file server, decode the UniPacket, look up the requested cmsType in the state, and encode a ResGetCooperateCms with a ResHeader. That work belongs in LocalServer and ServerState, probably with a map from CMS type to a list of CooperateCms, seeded by default with a "Mail" entry for type 22 and whatever the top-menu list 28 needs. I still need to look at the existing fileServer handler and see how it routes paths, so that "/wup" fits beside whatever it serves now.

I could keep an inline handler and just move it into a helper inside the test class. That keeps the duplication, though, and every future test that touches CMS would need its own copy. Putting the data in ServerState lets a test change the lists directly, which is what this test then does.

With the defaults in the state, the test only has to add the edge case it cares about. That is a CooperateCms titled "Broken" with url "http://x" and no android package, appended to the list for Integer.valueOf(22). The list is reached through server.getState().cooperateCms, and I cast it to ArrayList since I only need to add to it. Then wup_server is set to "http://127.0.0.1:" plus the fileServer port plus "/wup". Everything after that stays as it is: the loading loop, the assertion on group 0, the "Mail" and "Broken" checks, and the click through to the browser with the sid. Because the server is shared, the try/finally and the stop call go away. The imports for UniPacket, ReqGetCooperateCms, ResGetCooperateCms, ResHeader, the httpserver classes, InetAddress and InetSocketAddress become unused, but CooperateCms and ArrayList stay.

One edge is state leaking between tests. If ServerState persists across tests, the added "Broken" entry could show up elsewhere, so I need to confirm the state is rebuilt per test, as it probably is for a fresh LocalServer. Another is that the default type-22 entry must keep the exact URL "http://mail.example/inbox?from=more" and a package that is not installed. Otherwise the browser assertion would fail or the click would launch an app instead. The type-28 list must still yield the fan-about row.

The test should still pin down three things. Apps come only from list 22, read from the configured WUP address. An entry without a usable address is dropped. And a tap on an uninstalled app opens QQBrowserActivity with the account's sid appended.